The annotation and recalibration code, and a few nearby classes, are cluttered with compiler and IDE warnings. There are unused locals, statements whose results are thrown away, a counter with a meaningless name, and boxing through the deprecated `new Double`, `new Integer` and `new Boolean` constructors and redundant `new String` copies. The noise hides real warnings and makes `recal2` harder to follow. I want the code cleaned up so those warnings go away. Behaviour and console output, including the existing "cc = " line, must stay exactly as they are.

Today the closest-ion helper in AnnotationGen declares `isHIT` and never reads it. Inside both offset loops it also stores `ionOffsets.get(i)` into a local `temp` that is never used. The second margin-checking method declares its own unused `isHIT`. The peak-list printing loop builds its line prefix with `new String(...)` around a string literal, which makes a copy for no reason. `recal2` is the worst case. It allocates a `peakList` vector it never fills, and reads `firstKey()` and `lastKey()` into `minMz` and `maxMz` only to derive `maxI` and `minI`, which are never used. It also declares `totW`, `counter`, `b1` and `b2` and leaves them untouched. Its one live counter is called `cc`, which says nothing about what it counts.

All of this is leftover code, not a defect in behaviour, so the fix is to delete it rather than try to put the values to use. The loops that compare `diff` against `minDiff` still update `minDiff` and `preOrSuff` as before. Removing `temp` only drops a read with no effect. In `recal2` I'll keep `avgE`, `avgM`, `bestScore`, `bestA` and `bestB`, since the pair loop and the final report use them. I'll rename `cc` to `pairCount`, because it is incremented once per pair of hits tried. I'll deliberately keep the printed label as "cc = ". Anything that reads the console output should see identical text, so only the variable name changes.

One edge case needs care. `firstKey()` on an empty sorted map throws, but those calls already came after the `sortedHits_.size() < 2` early return that yields null. Removing them therefore cannot change which inputs return null or throw. Likewise `a_ == 1000 ? "XPEAKLIST " : "RECAL "` produces the same characters without the copy.

For boxing, I'll let autoboxing fill `otherIonsPre_` and `otherIonsSuf_` from the double arrays. Autoboxing goes through `Double.valueOf`, so the stored values are the same. Only object identity could differ, and I should confirm nothing compares these elements with `==`. The same applies in SpeciePanel. The modification position and mass vectors get autoboxed ints and doubles. The table data array keeps the same runtime types: Integer for the index and the constant 1, String for the modification text, Double for the 1.0 columns, and Boolean for the selection flag. The selection check already uses `equals(Boolean.FALSE)`, so cached Boolean instances are fine. That class also has a bare `model.getValueAt(row, column)` whose result is discarded, and I'll drop it. It is probably free of side effects, but the table model's `getValueAt` is worth a look first.

Beyond AnnotationGen, the same sweep covers a few other spots. The no-argument AnnotationData constructor declares a local `env_` that only shadows the name and does nothing, so it goes. Annotation has two bare `data.size()` calls next to the `drawString` that already uses the size, and those go too. I'll use the same autoboxing and `new String` removal throughout so the codebase is consistent.

A test should pin down that nothing observable moves. `recal2` must still return null when fewer than two hits exist. For a fixed set of sorted hits it must print the same summary, including the "cc = " count, and pick the same `a_` and `b_`. The peak-list output should keep its "XPEAKLIST " or "RECAL " prefixes. The species table should still report the same column value types, and selecting a row should clear the flag on every other row.